The news list ignores the text a user submits in its search: LoadNews carries a query, but the list still shows every news item from the selected tag's sources. Only the items whose title contains the search text should appear, without regard to case.

The view model currently builds LoadNewsDataUseCase.Params with a sourceId that is always null, so the fourth slot never narrows anything. The use case's onlySource step would filter by source id, but nothing asks for one. Meanwhile loadNewsEvent.query is dropped, so searching has no effect. Rather than putting the query into the unused source-id slot, I am changing that Params field into a query. The use case then hands it to toResult, which skips entries whose title is null or does not contain the query, ignoring case. A null query keeps every entry.

The limit check runs before the query check, and a skipped entry is never added, so the limit counts matching items only. onlySource goes away. The Params field and its callers elsewhere probably need a rename too. The test should send LoadNews with "MARKET" and expect a single item, "Winter market", which pins down both the filtering and the case-blind match.